A screen's analytics are stopped as soon as the screen is created. Resume and pause tracking then run against an analytics object that has already been told to stop. Analytics should stay live for as long as the screen exists and be stopped only when the screen is destroyed. Otherwise screen sessions are recorded wrongly or lost.

Right now BaseActivity.onCreate fetches analytics from the activity delegate and immediately calls analytics.stop() on it. After that, onStart, onResume and onPause use that same object without a null check. So every lifecycle callback runs after stop, and nothing stops analytics at teardown. The fix is to move the stop call out of onCreate and into onDestroy, after super.onDestroy() and the delegate's onDestroy. onDestroy then relies on analytics being set in onCreate just like the other callbacks, so I update the comment in onCreate to name onDestroy as well. I could guard stop with a null check instead, but analytics is always assigned in onCreate, so keeping the existing invariant is simpler.

The test should pin the exact order of lifecycle calls the strategy sees. I'll extend the recording Screen in BaseActivityTest to log stop, onResume and onPause into a list. Driving setup, then pause, stop and destroy through Robolectric should yield exactly resume, pause, stop. That proves stop no longer comes first and is called only once, at destroy.